This file imports SupportSQLiteQuery, RoomDatabase and SupportSQLiteDatabase from short, unqualified packages (queries, room, sqlite). Those are not where the Room and SQLite support libraries put these classes, so the references do not resolve. The file should import them from their real AndroidX packages so it compiles against the libraries.

Right now the file pulls in SupportSQLiteQuery from queries, RoomDatabase from room, and SupportSQLiteDatabase from sqlite. Room actually publishes RoomDatabase under androidx.room. The SQLite support layer publishes SupportSQLiteQuery and SupportSQLiteDatabase under androidx.sqlite.db. So unless the project has local packages with those exact names, which still needs a check, these imports point at the wrong place. The fix is to switch them to the fully qualified AndroidX packages. I'm not adding local wrapper or alias packages, because that would hide the real library types. The other imports, such as route, snapping, streams and results, look like project-local packages, so I'm leaving them alone.

Other files probably carry the same short imports and need the same change. I also need to confirm that the androidx.room and androidx.sqlite dependencies are on the build path. Any stale local classes named queries.SupportSQLiteQuery, room.RoomDatabase or sqlite.SupportSQLiteDatabase should be found and removed, so nothing resolves to the wrong one. The main check is that the module compiles. A small Room-backed test, for example one that opens the database and runs a SupportSQLiteQuery, would confirm the types are the real library classes.